The sketch editor's constraint-removal test reaches into the first row for a specific child view ID and clicks it. It does not check that a user could actually see and press a Remove button. The test should find the row's Remove control by its visible "Remove" label, which confirms it is really shown, and then touch it. The point is that it exercises what a user does rather than an internal ID.

Right now deletesAConstraint waits until the constraints list has a child row that sits on screen inside the editor's view. It then looks up R.id.constraint_remove inside that row and touches it. That proves a view with that ID exists, but not that a user sees a "Remove" button there. If the remove control moves to an overflow, gets a different ID, or is hidden, the test either breaks for the wrong reason or passes when it shouldn't. I want the test to go through the label a user reads. So I'll wait for the row itself and then ask Host.shown to find, within that row, something displayed with the text of R.string.button_label_remove. I'll touch whatever it returns. The assembly display-state test gets the same treatment for its Update and Remove buttons, so both read alike.

Scoping the lookup to the row matters. Other rows carry the same label, and I want the first one. The existing on-screen containment check stays in the wait. Without it the row could be off-screen, and Host.shown probably wouldn't find a visible label. The assertion is unchanged: the sketch and the list both drop to 7 constraints. I'll also reword the javadoc to say the removal happens through the row's Remove.